Expanding a message row is unreliable. After a tap, every redraw of that row (scrolling it back into view, a data refresh) flips it between expanded and collapsed again. A tap should toggle the row exactly once, and the row should keep that state until the next tap.

In getView, the toggle depends on whether id equals position. Nothing ever clears id, so the tapped row keeps matching on every later bind. Each bind of that row takes the id == getLastid() branch and flips the shared message_open flag. The state therefore alternates with each getView call for that row, not with each tap. Every other position is forced to message_holder.message_open = true, which I read as the collapsed state. That means the last toggled row cannot be shown expanded from anywhere except the id branch.

I treat id as a one-shot request. After the toggle logic runs, I set id back to -1. Later binds then go through the else branch. There, a row renders as it does now, collapsed, unless it is the last toggled row and the shared flag is false. So the state comes from lastid plus message_open.

I keep the single shared flag instead of adding per-item state, since only one row can be expanded at a time anyway. I still need to confirm that the tap handler sets id and then refreshes the list, and what lastid starts as, so that no row appears expanded before the first tap.

A test should cover four cases:
- After one tap, binding the same position twice gives the same state both times.
- A second tap on that row collapses it.
- Tapping another row collapses the first.
- Recycled views for other positions stay collapsed.